When the installer checks the installed Java version, it runs `java -version` and reads its error stream but never closes the reader or cleans up the spawned process. Each check leaks handles and may leave a process behind. The check should release both once the version is read.

Right now, in NeedJavaAction, the code spawns a process p and wraps p.getErrorStream() in a BufferedReader, because `java -version` writes to stderr. It loops over readLine, passes each line to getCurrentVersion, and breaks as soon as a version comes back. Nothing closes br or destroys p. That matters most on the early break: the child may still have output pending, and the stream and process handles stay open. An exception from readLine or getCurrentVersion also skips any cleanup.

I plan to put the read loop in a try and, in a finally block, call br.close() and then p.destroy(), so cleanup runs on normal exit, on break, and on exceptions. Closing br also closes the underlying stream. Destroying an already-finished process should be harmless. The logic that follows, including the test-version override, which checks outsideIA and testSystemVersion, does not change. A test should confirm the version is still detected and that the process is torn down even when the loop breaks early.